ZalnoZoComponentImpl has to match how its component interface exposes the API and the router, which is through getApi() and getRouter() accessor functions rather than properties. Both must still be created lazily on first access, and the same instance must be reused afterwards.

Today the class overrides api and router as properties delegated with `by lazy`. The api is an anonymous ZalnoZoApi whose openNetworkError ignores the url. The router comes from routerImpl() and is shared by every view model the component builds. The sibling components are being aligned with their interfaces too, some toward functions and some toward properties, so this class probably now has to override getApi() and getRouter() as functions. I keep each lazy in a private field named apiLazy and routerLazy, not api and router. A property named router would likely clash with getRouter() on the JVM, and the Lazy fields keep the build-once behaviour exactly as it is.

networkActions stays a lazy property, because nothing here asks to change it. Inside the class, the view model factory now passes getRouter() instead of reading the router property, and I should look for any other reads of api or router in this file or its callers. Declaring each accessor above its Lazy field is fine, since nothing calls it during construction. A test should check that getRouter() and getApi() each return the same instance on repeated calls and across view models, and that openNetworkError still does nothing.